Several methods on Menu have names that say something other than what they do. clearPressedChain re-lays out children, lastEnabledIndex returns the last highlighted child, absoluteX finds the focused leaf, and absoluteY returns the child count. These names keep confusing callers in screens like PetReadingScreen. The methods should be renamed to match their behaviour, with no change in that behaviour.

In PetReadingScreen, the tab menu falls back to clearPressedChain when no group is non-empty. According to Menu, that method just dispatches on layoutMode and re-lays out the children. Case 11 reads the selected item through lastEnabledIndex, but the method walks children from the end and returns the last highlighted one, or -1. Each name points to the wrong meaning. A reader might think the fallback resets press state, or that the selection tracks enabled items.

I am renaming them in Menu to layoutChildren, highlightedIndex, focusedLeaf and childCount, and updating every call site in the same change. That includes this screen, TabbedListScreen, HeroInfoScreen, ItemListScreen and any others that still need a search. Keeping the old names as aliases would only keep the confusion alive, so I am not adding wrappers. The bodies stay the same, so behaviour should not change. The -1 checks before elementAt still guard the empty case. The test is simply that everything compiles and that the selection and layout fallback behave as before.